The launcher harness that runs the app under Robolectric falls short in two ways. First, `launch.click` finds a view only by an app id on the current activity. It can't press a button in a dialog the screen opens, a platform button such as a dialog's positive button, or a tab or row that has only visible text like "Near". Second, the harness has no way to give the device a GPS position, so location-based home pages start empty or wrong. I want to click through dialogs, platform ids and visible text, and to set the device's last known position from the command line.

Today the click loop takes each comma-separated name in `launch.click`. It resolves the name with `getIdentifier(name, "id", packageName)` on the current activity and calls `current.findViewById`. That only ever searches the activity's own content. A dialog lives in its own window, so a button in it is reported "(not on this screen)". A name like `android:button1` passes through `getIdentifier` unchanged as the name, with "id" as the default type, which probably fails to resolve. A tab or list row that has no id of its own can't be named at all. On the location side, the harness grants `ACCESS_FINE_LOCATION` but leaves the `LocationManager` with no fix. Anything that reads the last known position gets nothing.

For lookup, I'll search every window rather than the activity. `WindowManagerGlobal.getInstance().getWindowViews()` gives the roots in the order they were added. If I scan them all and keep the last shown match, I get the topmost window's view, which is the dialog when one is up and the activity otherwise. I keep only views where `isShown()` is true, so hidden pages of a pager or a dismissed dialog don't win. For platform ids I rewrite `android:button1` to `android:id/button1` before `getIdentifier`, which resolves it against the framework package. Plain names contain no colon, so they are unaffected. When the name resolves to no id at all (res is 0), I treat it as text. A small recursive `withText` helper walks the tree for a shown `TextView` whose text equals the name exactly, using `contentEquals` because the text may be a spanned CharSequence. The catch is that a label's `TextView` is usually not clickable itself; the tab or row holding it is. So I climb parents until a clickable view appears, stopping at the top of the view tree. If nothing up there is clickable, I end at the root and `performClick` likely does nothing. That is acceptable for a probe harness. One case to watch is a name that is both an id and some text. The id wins, which is the existing behaviour.

For location, I read `launch.location` as "latitude,longitude". Only when it splits into exactly two parts do I build a GPS `Location` and set its time to now, so age checks treat it as fresh. I store it through the shadow `LocationManager` with `setLastKnownLocation`. Malformed numbers will throw, and that is fine for a developer-run harness. This must happen before the launch activity starts, next to the permission grant, so the first location read sees it.

The class Javadoc needs updating to describe the dialog, `android:button1` and text forms, and the new property, since that comment is the only usage documentation.

A test should run with a location set and check that the near list shows distances computed from it. It should also click a text-only tab and a dialog's `android:button1`, and confirm each is found rather than printed as not on this screen. The new home-page test seeds the same shadow location directly, which confirms this mechanism is what the app reads.